When a clinic schedule is synced to another system, the receiving side always ends up treating it as inactive, even if the saved schedule is active. The synced schedule should carry its real activation state so both systems agree on which schedules are live.

The method that builds a ClinicScheduleDTO from a saved clinic_Schedule copies most fields straight across: Clininc_Sch_Id, Appt_Duration, Clinic_Id, CompanyId and so on. Activated is the exception; it is hardcoded to false. The comment beside it says the receiver's updateClinicScheduleWithSync applies whatever value arrives. So every sync probably deactivates the schedule on the other side, and an active schedule looks switched off there. Nothing in this method explains why false would be wanted, so I take the hardcoding to be the bug and not a rule to keep.

The fix is to copy clinic_Schedule.getActivated() like the neighbouring fields and to rewrite the comment to say the value is passed through as saved. I still need to confirm that getActivated() returns a type that setActivated accepts, and whether it can be null. A test should sync an active schedule and check that it arrives active, then sync an inactive one and check that it arrives inactive.